The composables compare remembered slot values against an empty marker taken from a separate helper, `w0.ComposerCompanion.Empty`. They should use the runtime's own `Composer.Companion.getEmpty()`, so that every remember check relies on one canonical sentinel and not a stray helper type.

In `NavBackButton`, the remembered `popBackStack` dispatcher is rebuilt when the controller changes or when `rememberedValue == ComposerCompanion.Empty`. That sentinel comes from an imported `w0.ComposerCompanion` type whose origin is unclear. Many other composables follow the same pattern: home screens, HTML text, dialogs, nav hosts and buttons. The runtime's `Composer` already exposes the marker through `Composer.Companion.getEmpty()`. The check only works if it is the exact object the runtime puts in an unfilled slot, so reading it from `Composer` itself removes any doubt about identity. I would rather not keep or wrap the helper.

The fix is to replace each reference with `Composer.Companion.getEmpty()` and drop the `w0.ComposerCompanion` import, which this file already satisfies through its existing `Composer` import. Afterwards I still need to search the remaining files for leftover uses. A test should confirm that the back action is created on first composition and reused until the controller instance changes.